System notification messages lose information about who sent them. Friend requests carry no sender name. Group notices don't record the sender or the group name. Entry notices have no sender id. When no title is set, the message shows its raw content as the title. Each message should keep its sender details, and should show a sensible title: the group name for group notices, and a short type label otherwise.

Right now the friend-message constructor of SysMsgBean copies only the user number from the FriendSysMsg. The group constructor copies only the group number, and the EnterMsg constructor copies nothing at all. So senderName and title stay empty for these types, as does senderId for group and entry messages, and getTitle falls back to the message content. For a group notice, the content is a whole sentence rather than a heading. The source objects already expose getNickName, getUserNumber and getGroupName. The fix is to fill those fields in each constructor, still guarded by the existing null checks. The EnterMsg case needs a null check of its own.

For getTitle, I want to keep an explicitly set title first. If none is set, I pick a fixed label by type: friend verification, group notice, or organization message for everything else. I won't keep the content fallback, because these messages need a stable heading. Callers that relied on getTitle returning the content probably need a look. Tests should check that a parsed group invite stores the group name as its title and the inviter as sender. Tests should also cover the default label when the title is null.